The model classes mark their JSON field names with an unclear annotation, `pf.c`, sometimes imported bare as `c`. Mark them with Gson's standard `SerializedName` annotation instead, keeping the same JSON keys, so readers can see how fields map to JSON and the mapping keeps working reliably.

Right now UploadImagesGroup marks label, editable and defaultUploadMethod with `@pf.c(...)`, and its class comment names pf.c as the annotation. The other fields, such as listener and imageId, carry nothing. What pf.c is remains unclear. It is probably meant as Gson's field-name annotation, but it reads as opaque and ties the models to an odd name. I will switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, "label", "editable" and "default_upload_method". That way the JSON on the wire stays identical, and the unannotated fields stay as they are. I also need to update the class comment, which mentions the annotation by name.

The same swap runs across many models. Some use a fully qualified `@pf.c`. Others import `pf.c` and write `@c`, and in those files the import line itself gets replaced. No file should end up referencing pf.c. A test should round-trip each model through Gson and check that the key names come out unchanged.